The "feed" preferences are opened with a bare 0 as the mode argument in the night-mode code and across the settings and analytics code. Readers cannot tell what that number means. Every call should state the mode by its platform name, with no change in behaviour.

In SnackbarHelper, applyNightMode reads key "8" from the "feed" preferences through getSharedPreferences("feed", 0), and the same literal 0 shows up wherever the feed prefs are opened. That covers AnalyticsTracker.currentTheme, SettingsFragment, the two preference listeners and App. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant only changes how the code reads. The stored keys and defaults stay the same: "8" defaults to 0, "7" to 2, "9" to true and "00" to false. So any mapping to night mode behaves as before.

I could pull the whole lookup into a single helper, but that is a larger refactor than this cleanup calls for. I'll keep each call site where it is. Kotlin and Java files that don't already import it need android.content.Context, SnackbarHelper among them. In App, which is an Application, the inherited MODE_PRIVATE can be used directly. The "// androidx…" trailing comments on the listener @Override annotations are redundant, so I'll drop them too. No new test is needed. The existing theme, cell-size and paging reads should still pass, and the rest of the project probably still needs a look for stray literal modes.